When a RosettaNet response goes out over e-mail instead of HTTP, the request handler fails with a ClassCastException while trying to record the response status. E-mail delivery should work, with the HTTP status simply left empty, so non-HTTP partners aren't broken.

In two places the handler reads the response code and status by casting rosettaNetResponse.getNetworkTransport() straight to HttpNetworkTransport. That cast assumes every transport is HTTP. An e-mail transport makes it throw ClassCastException, and nothing at these points catches it, so the whole request fails. The code after the cast already handles a null httpTransport by skipping the getStatus() call. So the natural fix is to do the cast only when the transport is an instanceof HttpNetworkTransport and otherwise leave it null. That reuses the existing null path, and responseCode and status stay null. I'd rather not catch ClassCastException, which hides real mistakes, or add a special case for e-mail, which would miss other transport types. A null transport also fails instanceof and stays null, just as before.

Both places need the same guard. Other code that casts the transport this way probably needs checking too. A test should send a response over a non-HTTP transport and confirm it completes with a null status and no exception. It should also confirm that HTTP responses still record their status.